Several request methods in the HTTP helper class have parameter names that do not match what the value actually is. getMainInfo takes a "time" that is really a type, getHealthBodyRecode takes a "sportId" that is a record id, deleteGroupMember takes a "userId" that holds member ids, and getPrescriptionApplyDetail takes a "signId" that is an apply id. Callers reading these signatures are misled about what to pass. The parameters should be named for what they carry, and every request must behave exactly as it does today.

These HttpHelper methods are thin pass-throughs. Each calls retrofit.create(HttpService.class) and forwards its arguments to the HttpService method of the same name. The problem is only in naming. getMainInfo(int time) forwards a value that is really a type. getHealthBodyRecode(long userId, long sportId) sits right after getHealthRecode(userId, recordId, type), and its own comment calls it the body-composition record lookup, so its second argument is a record id. deleteGroupMember(long groupId, String userId) takes a String, which probably holds one or more member ids rather than a single user id. getPrescriptionApplyDetail(int signId) fetches apply detail, so the id is an apply id.

I plan to rename only the parameters, to type, recordId, memberIds and applyId, and to forward them unchanged. I am not changing parameter types, order or the hard-coded type of 3 in getHealthBodyRecode. Java parameter names are not part of a method's signature, so callers keep compiling with no edits. Renaming the methods themselves or adding wrapper types would touch every call site for no behavioural gain. I do need to check the matching HttpService declarations, because the annotations there decide the query or path key sent to the server. Ideally their parameter names agree as well. If a key such as "time" is actually what the server expects, the wire format stays as it is and only the Java-side name changes. That needs a look at the interface.

Behaviour does not change, so a test only needs to confirm that each helper still forwards its arguments unchanged. It should also confirm that getHealthBodyRecode still sends type 3.